Several places in the code cast values to the type they already have, such as `long` results wrapped in `(long)` or list items cast to their own element type. The IDE and lint flag these, and they make the code harder to read. Remove the redundant casts without changing any behaviour.

In Util's GMT offset formatting, `TimeUnit.MINUTES.convert` already returns a long, so `% 60` is long too. The extra `(long)` before `Math.abs` does nothing, and dropping it still picks the long overload. The result stays the same: per the existing comment, a raw offset of -12600000 ms still gives minutes 30 and "GMT-3:30". In the body loop, `arrayBody.get(i)` is cast to `JsonData`. That cast is only redundant if `arrayBody` is declared with `JsonData` as its element type, so I need to confirm the declaration before removing it.

The same cleanup applies in the sleep-session samples, where `setTimeInBed` gets a value that is probably already long. It also applies in DeviceConfiguration's getters, where the high*100+low arithmetic on `rawData` already promotes to int. I won't touch `(long)sleepTime` or `(long)awakeTime`, because those convert from float and actually truncate. A test should pin the offset string for negative half-hour offsets and the weight getter values, to show the output has not changed.